The onboarding training video screen is hard to read and maintain because its lifecycle overrides and helper calls have unclear short names (X, Y, Z, a0, b, e(), c()), and even its Javadoc refers to them by those names. It is hard to tell whether the video player is created and released on the right fragment lifecycle events. The screen should plainly follow the standard fragment lifecycle: pause, resume, start, stop, view creation and activity creation. The player should then be set up and torn down at the intended points on every Android version, so playback works and resources are freed.

Right now the fragment overrides methods with opaque names. From the bodies I can tell their roles. One releases the player when Util.SDK_INT <= 23. Another creates it under the same condition, or whenever the PlayerView has no player. A third initializes it when Util.SDK_INT > 23, and a fourth releases it under that same condition. The view is returned through binding.c(), and the context is taken from e(). That these methods map onto onPause, onResume, onStart and onStop is only an inference from their bodies. Nothing in the names confirms it, so a reader has to reverse-engineer the player lifecycle, and the Javadoc on X() repeats the confusion.

I'll give each override its standard Android name. The SDK <= 23 release goes in onPause, the matching create goes in onResume, the SDK > 23 create goes in onStart, and the matching release goes in onStop. The setup that wires nextButton moves to onActivityCreated. The view comes from binding.getRoot(), and the context comes from getActivity().getApplicationContext(), still wrapped in Objects.requireNonNull. I'll also rewrite the Javadoc so it names the real callbacks. I'm not restructuring the player logic itself. The pairing rule, where each create/release pair uses the same SDK condition, already reads correctly once the names are real. The fallback in onResume that creates a player when the view has none stays as it is.

Because these are marked @Override, BaseFragment has to expose the standard fragment callbacks under those names, and I still need to check it. Other subclasses with the same naming problem should move too. The dog creation picture fragment, which extends BaseFragment2, has its Y() override become onResume, where it checks viewModel.hasValidState(). There may be more, so I'll search for the other short-named overrides.

A test should pin down the lifecycle behaviour. With SDK > 23, the player should exist after onStart and be released after onStop. With SDK <= 23, the same should happen across onResume and onPause. onResume should always attach a player when the PlayerView has none. The next button should respond once the activity has been created.